The audio player activity is hard to read and maintain because it is full of bare numbers and meaningless names. The track info dialog sets visibility with raw 8 and 0 and juggles variables called findViewById, findViewById2 and textView2. The set-as-ringtone paths pass and compare ringtone types as literal 1, 2 and 4. Comments have to explain what these numbers mean. I want the code to say what it means directly, using the platform's named visibility and ringtone-type values and descriptive local names. Behaviour must stay exactly the same.

Today onPrepareDialog fills in the track info dialog row by row for artist, album, year, shoutcast and description. For each row it looks up a heading view, a line view and a TextView, and stores them in locals named findViewById, findViewById2 and textView2. When the value is null or has length zero, it calls setVisibility(8) on all three. Otherwise it calls setVisibility(0), and it also sets the text on the TextView. The only thing that tells a reader what 8 and 0 mean is a comment at the top of the block. The ringtone code has the same problem. The permission-granted branch and onRequestPermissionsResult turn request codes 1, 2 and 3 into setRingtone calls with types 1, 2 and 4. setRingtone refuses type 1 when there is no cellular radio. getRingtoneTypeName switches on 1, 2 and 4 and throws on anything else. Comments and Javadoc explain that these values are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

The values are correct. The problem is that nothing in the code names them, so the comments carry the meaning. View.GONE is 8 and View.VISIBLE is 0. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using the named constants therefore compiles to the same values and changes no behaviour. They are compile-time constants, so they are allowed as case labels in getRingtoneTypeName. I have to import android.media.RingtoneManager; View is already used in this file.

The five rows repeat the same GONE/VISIBLE logic, so I could fold them into a helper that takes the three ids and a string. I am choosing not to. The description row differs: inside its visible branch it looks up the scroll view and restores a saved scroll offset in a posted call. A helper would need a special case or a callback for that. Keeping the current structure and only renaming the locals to heading, line and text keeps the change small and easy to check line by line. Those locals are reassigned from row to row, just as they are now, so each row keeps the same null checks on every view.

The request codes 1, 2 and 3 stay literal. They are this activity's own codes for the permission request, not platform values. They happen to look like the old ringtone types, but they are not the same thing. Naming them is a separate change, and I will check first where they are passed to the permission request. The 1-to-1, 2-to-2 and 3-to-4 mapping has to stay exactly as it is in both places: the branch where permission is already held and the permission callback.

With the constants in place, several comments become redundant or misleading. The note about 8 and 0 drops those numbers but keeps its point that all three views hide together. The mapping comment just names the three types. The setRingtone Javadoc says "a ringtone" instead of "type 1". The getRingtoneTypeName Javadoc names the types instead of listing numbers. The hasCellularRadio condition now reads against TYPE_RINGTONE, so notification and alarm are still allowed on devices without a radio.

Since behaviour should not change, a test should confirm the contract stays the same. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager constants and throw IllegalArgumentException for anything else, for example 3. Each request code should still lead to setRingtone with the matching type. On a device without a radio, a ringtone request should be refused while a notification request still goes through. In the dialog, a row with an empty or null value should hide its heading, line and text, and a row with a value should show all three with the text set.